Case 2 of DeferredAction, the feedback submit action, is written against placeholder types whose meaning is unclear. It casts its target to SubmitFeedback, reads and writes a SubmitState, and builds that state through a constructor taking a null and a bit mask. The branch should instead read in terms of the real feedback view model and its submit-state type, so the submit path is understandable and checkable.

Today case 2 casts `target` to `SubmitFeedback` and trims the subject. If the trimmed subject is not blank and the current state's `submitting` flag is false, it sets the state to `new SubmitState(null, 6)` and then launches `SubmitFeedbackCoroutine` in the view model's scope. That constructor call hides what the new state holds, because the 6 is a default-argument mask. I am retyping the target as `PairedSourcesViewModel` and the state as `FeedbackSubmitState`, with the fields spelled out as `(true, null, null)`. My reading is that the masked call produced a state with `submitting` set to true and the other two fields left at null. That matches the guard right above it, since the state must flip to submitting so that repeated taps are ignored.

Someone still needs to check that `FeedbackSubmitState`'s first parameter really is the `submitting` flag and what the two null fields mean. They should also confirm that `SubmitFeedbackCoroutine` accepts a `PairedSourcesViewModel`. A test should show two things. A blank or whitespace-only subject leaves the state unchanged and launches nothing. A second tap while `submitting` is true does not start a second submission.